The network calls in this fragment and in other screens chain single-letter methods like c, k and h, and import from a package called l. Nobody can tell which thread the work runs on. These calls should use the plain, readable RxJava scheduler and subscription API, so the threading is obvious and the code is maintainable.

Right now OffersFragment fetches offers and deals through ApiClient.getBusinessListing().getOffersAndDeals(...), then calls .c(l.k.b.a.b()), .k(a.b()) and .h(new Subscriber<DealsResponse>()). It imports l.Subscriber and l.q.a. The names are unclear. From how they are used, c most likely picks where results are delivered, k where the work runs, and h subscribes. I plan to write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing rx.Subscriber and the rx scheduler classes. The chain order stays as it is, so the network work goes to the io scheduler and onNext can still touch the progress bar on the main thread.

The same pattern shows up in many other classes. Some of them use l.i_2 as the subscriber type, and those become rx.Subscriber. I'm doing all of them together so no file still depends on the l package. Before I drop it, I still need to confirm the build has the RxJava and RxAndroid dependencies. A useful test: load the offers and check that onNext runs on the main thread and the progress bar hides without a threading crash.